When an interstitial ad is loaded but fails to show, tapping a book on the subject grid does nothing. The book never opens, and the broken ad stays in place, so later taps hit the same failure. The book should open anyway and the failed ad should be dropped.

Today SubjectListFragment's showAdThenOpen opens the book only from the dismiss callback when an ad is loaded. onAdFailedToShowFullScreenContent is empty, so if show fails, dismiss never fires. startBook is never called and interstitialAd keeps its stale reference. The fix is to do in the failure callback what dismiss does: clear interstitialAd, then call startBook(position). Clearing the reference sends the next tap down the no-ad branch, which opens the book directly and reloads. The chapter screens have the same hole, so Class8EngActivity and Class8HindiActivity need the same treatment in their failure callbacks.

The navigation test should put a fake InterstitialAd into the grid fragment's interstitialAd field by reflection. The fake's show() calls the failure callback straight away. Then tap the third grid item and assert that the started intent targets Class8TopActivity and that the field is null afterwards. The helper that plants the ad can live in ChapterJobsTest, so both test classes can share it.